Several entry points go nowhere today. The home bills tile, the profile menu's statement row and the QR icon on the send-money contact page should open, respectively, the bill companies screen, the bill companies screen and the QR scanner. These flows are currently unreachable, so users cannot pay bills or scan codes from these places.

In Navigation, the fragment factory switch has a case for SYSABEX_BILL_TRANSACTION_SELECTION, which builds SysabexBillTransactionSelectionFragment from a TransferModel argument. TRANSACTION_AND_TICKETS and ND_SCAN_QR_CODE have no case. That is probably why the bills tile, the statement row and the QR icon do nothing. The other switch arms return the fragment that belongs to each ScreenType, so I add cases here rather than special-casing each caller. TRANSACTION_AND_TICKETS reuses the bill selection fragment and passes null, because those callers have no TransferModel. I still need to check that newInstance and the fragment itself handle a null model. ND_SCAN_QR_CODE reads a QRCodeSource from arg(args, 0).

The callers (home tile, profile statement row, send-money QR icon) probably still need wiring in other files. The payment-options row also has to open MyWalletCardsFragment. The tests should pin each path down. Tapping the third top-category tile should land on the bill selection fragment. The profile statement row should land there too, and after going back, payment options should open the wallet cards. The contact page's QR icon should end on NDScanQrCodeFragment.